The grid-preference helper in the series subcategory screen names its activity parameter with a cryptic single letter and has a stray space in one member access. This makes the helper hard to read. It should read clearly, with behaviour unchanged.

Today applyGridPreference takes the activity as a parameter named u. It loads the "listgridview" shared preferences into gridPreferences, creates gridEditor from them, and reads the "series" int with a default of 0 into AppFlags.maxRetries. A value of 1 calls initGridLayout, and anything else calls initLinearLayout. The name u says nothing about what is passed in, and "u. gridPreferences" has a space after the dot. It compiles, but it looks like a typo. I'm renaming the parameter to activity and fixing the spacing. Storing the mode in a field named maxRetries is also unclear, but renaming it would touch code outside this helper, so I'm leaving it alone.

This is a rename only. The keys, the default, the comparison against 1 and the branch order all stay as they are. Callers pass the argument by position, so they probably need no edits, though a named-argument call using u would break and still needs a quick search. The existing check should still hold: a stored 1 selects the grid layout, and 0 or a missing value selects the linear one.